MainActivity calls several lifecycle and fragment APIs through short, unclear names: `t1_2.a` wrapping the app's lifecycle registry, `lifecycle.a` and `lifecycle.c` for the observer, and `.d(...).g()` on the fragment transaction. Other screens, such as the rewards mission list and the reader, do the same. These calls are hard to read and review, and they depend on an odd helper rather than standard AndroidX calls. The activity should use the public, readable AndroidX API while keeping its current behaviour.

Today `showMain` swaps in `MainFragment` with fade animations through `.d(...)` and finishes with `.g()`. When `handle` is true it observes `t1_2.a(app.lifecycleRegistry)` to push into `mainViewModel.resumeSubject`, and registers `lifecycleObserver` with `lifecycle.a`. `onDestroy` removes that observer with `lifecycle.c`. From the arguments and call sites these are probably `replace`/`commit`, `addObserver`/`removeObserver`, and LiveData's `distinctUntilChanged`. The trouble is only that nobody reading the code can tell that for certain.

I will use the named calls directly: `replace(R.id.main_fragment_container, MainFragment(), "MainFragment").commit()`, `lifecycle.addObserver`/`removeObserver`, and the `distinctUntilChanged()` extension from `androidx.lifecycle`, which replaces the `t1_2` import. I could keep a local wrapper around the helper, but that keeps the unclear indirection in place. The public extension already expresses the intent. The same `t1_2.a` pattern appears in `MissionFragment` and `ReaderGroupFragment`, and the reader also has an unclear `c0_2.a` pre-draw call, so I will convert those in the same pass to keep the codebase consistent. Other files still need a look for remaining uses.

The main thing to check is equivalence. `distinctUntilChanged` drops consecutive equal values, so `resumeSubject` fires only when the registry's value actually changes. That is right only if the old helper behaved the same way, which I believe it did, and if the value type's equality is meaningful. A test should cover four things: the main fragment is present under the tag "MainFragment" after `showMain`, `lifecycleObserver` is attached on the handle path and gone after `onDestroy`, repeated equal registry values trigger a single `resumeSubject` emission, and a changed value triggers another.